The view binding for the prescription archive filter screen looks up its toolbar, apply, start-date, end-date and reset controls through a helper under the `o` package named ViewFinder. Other screens' bindings are being moved onto the same lookup helper in one sweep, and this binding should join them. Every field must keep its id, its quoted field description and its expected view type, so the screen binds and fails exactly as it does today, only through the shared helper.

Today the constructor of PrescriptionArchiveFilterActivity_ViewBinding binds five fields through ViewFinder.findRequiredViewAsType, passing the source view, an R.id, a quoted "field '…'" description and a class: AppToolbar for tbFilterArchive, Button for btnApply, btnStartDate and btnEndDate, and TextView for btnReset. The helper comes from an import of o.ViewFinder, a package name whose purpose is unclear. The blood pressure filter and the wellness stair and step record bindings all use the same helper and are moving to butterknife.internal.Utils. This file should follow so the bindings don't split across two lookup paths.

I'll keep the method name, argument order, ids, descriptions and type arguments as they are and change only the class that owns the call. That only works if Utils.findRequiredViewAsType has the same signature and the same throw-on-missing or throw-on-wrong-type behaviour as ViewFinder's. The other bindings assume it does, but it still needs a look before I rely on it. btnReset stays typed TextView, so a Button in the layout still satisfies it, and the comment saying so stays accurate. AppToolbar here comes from `common`, not `o` as in the blood pressure binding. I leave that import alone, since only the helper import changes. The Unbinder implementation and the rest of the class are out of scope.

Once no call refers to it, the o.ViewFinder import has to go, and butterknife.internal.Utils comes in. The unshown files probably get the same treatment. A check should inflate the archive filter layout and confirm all five fields bind. It should also confirm that a missing id or a mismatched type still fails with a message naming the quoted field.